The reflection-based parcelling in ParcelableBase carries Strings, primitive numbers, booleans and enums across processes. It silently skips byte array fields, so they arrive at their default (null) value on the other side. Data classes that need to carry binary payloads between processes lose that data without any error. Byte array fields should survive parcelling intact, including when they are null.

Today the read loop checks each field's class against the primitive types and String, then handles enums by name. Everything else hits the fallback branch, which skips the field, and the write loop does the same. A byte[] field is therefore never written and never read, so it stays at its default after hydration. The fix is to add a byte[].class branch next to the Float.TYPE case on both sides. The writer calls writeByteArray on the field value, and the reader calls createByteArray. The two calls must sit at the same place in both loops, because the reader consumes fields in the same order the writer produced them. writeByteArray and createByteArray handle null themselves, so no extra null marker is needed, like the enum path.

I will only special-case byte[] and not arrays in general. Other array types need their own typed Parcel calls. So the fallback comment should now say "other arrays", and the class Javadoc should list byte[]. A test should round-trip a subclass that has a non-empty byte[], an empty one and a null one, and check that fields declared after the array still read back correctly.